The bookshelf list request has a full server address written directly into the presenter. Other presenters do the same, and they point at two different hosts. Moving to another server or environment means hunting down every literal. Endpoints should be defined in one shared place so that the server can be switched consistently.

Right now getBookShelfList in BookshelfTypePresenter calls OkGo get with a literal URL for bookShelf/listPersonalBook. It sends userId, token, bookType and the other query parameters. Sibling presenters each hardcode their own URL string too, and they disagree on the host: some use one IP and some another. I'll route this call through the shared UrlConstant class in the educonstant package by importing it and passing UrlConstant.BOOK_SHELF_LIST. The parameters and callback stay exactly as they are. I'm choosing that over a per-presenter base string because the other presenters are being moved to the same class.

I still need to check that BOOK_SHELF_LIST exists in UrlConstant and resolves to the same listPersonalBook path. Its host may also differ from the literal here, so this call can move to whichever host the constant uses, and that needs a look. A test should confirm the request goes to BOOK_SHELF_LIST with unchanged query parameters.